On the pressure–temperature screen, typing something that is not a number (a lone minus sign, a dot, stray letters) crashes the app on Calculate instead of flagging the field. Also, after a successful P,T calculation the graph shows enthalpy and entropy left over from an earlier calculation, not the one just run. And recalculating from history fills the inputs differently depending on how the screen is reached: rounded to two decimals in one case, plain in the other. Wanted: bad input is flagged, not fatal; the graph matches the result shown; recalculated inputs show the stored values unrounded.

The Calculate listener in FragmentPT only checks whether each field is empty. It checks pressure first, then temperature, so only one field is flagged per tap. Any non-empty text goes on to Double.parseDouble. If that text is not a number, the parse throws inside the try. The catch prints the stack trace and then parses the same two fields again so it can run the pressure and temperature limit checks. The second parse throws again, this time from inside the catch, and nothing handles it. A stray "-" or "." is enough to bring the app down.

I want the guard to reject anything that is not a number, not just empty text. I'll use checkLimit.isNumber for both fields and keep the same order and the same "Enter Value" error. One thing I must confirm is that it rejects the awkward cases Double.parseDouble also rejects: a lone sign, a lone dot, surrounding text. If it does, every path that reaches the parse has numeric text. The catch can then only be reached by something like a failure in Cal_PT. Its re-parse becomes harmless, and its limit messages apply to real numbers. I'll update the catch comment to say this. I prefer a precise guard over wrapping the catch's parse in another try, because the catch exists to report limits, and that needs the numbers. FragmentP, FragmentTX and FragmentPX have the same pattern on their first input and get the same guard.

The second problem is the graph. The graph button reads its data from the CalculationActivity statics and checks that neither field has an error. The P,T path writes P and T there but takes H and S only from the Bean_resultData returned by Cal_PT. So H and S keep whatever an earlier calculation left behind, or their defaults. I'll copy getH() and getS() from that bean into CalculationActivity.H and .S right after Cal_PT returns, before the result is displayed. The graph then matches the result on screen. FragmentTX and FragmentPX have the same gap and get the same two assignments.

Third, recalculating from history. initFragment prefills with ""+double, so 1.0 shows as "1.0". The broadcast receiver uses String.format("%.2f"). That drops precision: a small pressure such as 0.001 would show as "0.00". It may also use the locale's decimal comma, which Double.parseDouble would then refuse on the next Calculate. I'll switch the receiver to String.valueOf so both paths show the stored value the same way. I'm leaving alone the odd write to FragmentP.tvippress in that receiver; it isn't part of this task.

Edge cases to watch. Values like 1.0E-4 from String.valueOf have to pass the number check, otherwise a recalculated input would be flagged at once, so isNumber should accept exponent form. Negative numbers should pass the number check and then fail later on limits, not be called non-numeric. A field that is flagged leaves its error set, so the graph button stays blocked, as it does today.

Tests should check that "-", "." and "abc" in either field set the field error with no crash. Pressure should be flagged before temperature. After a valid calculation, CalculationActivity.H and S should equal the bean's values. The broadcast recalculation should put the full value into the field, for example 0.001 and not "0.00", matching the initFragment prefill.